ResizeToFit and Thumbnail each carry their own copy of the aspect-ratio fit math (scale, round, clamp to at least one pixel). The copies can drift, and then thumbnails and resized images would come out at different sizes. We want one shared computation so both always agree.

Right now ResizeToFit.apply works out the scale as the smaller of w over the image width and h over the image height. It multiplies each side by that scale, rounds, and clamps to at least one pixel before calling StretchToFill.resize. Thumbnail.apply repeats the same arithmetic with its width and height fields and passes the result to QualityScale.resize. The only real difference between them is the resampler. The sizing logic is duplicated, so a fix to rounding or clamping in one place can easily be missed in the other.

I'll move the sizing into a package-private static helper on ResizeToFit that takes the image plus a target width and height and returns a java.awt.Dimension. Both apply methods call it and then use their own resampler. I put it on ResizeToFit rather than in a new utility class because that is where the concept lives. The behavior has to stay identical, including the Math.max(1, …) floor for extreme aspect ratios, where one side would otherwise round to zero. A test should check the returned dimensions for a wide image, a tall image and a very thin image, so that the one-pixel minimum is pinned down.